The resource table consistency test in ResourceTableTest does the same check three times in a row, each written out by hand: record a value under a key, and if one is already there, assert the two match. The copies differ in small ways, such as casts and unboxing. That makes the loop hard to read and easy to get wrong when another check is added. The test should state these checks once, clearly, and keep exactly the same failure behavior.

Inside the loop over each table's fields, the test keeps three maps: idByName, nameById and typeByteByType. For each field it calls putIfAbsent and, if a prior value comes back, asserts equality with the `where` message. Two of those blocks cast the boxed Integer to int before calling assertEquals. The string one compares objects directly. The logic is identical each time, only the value types differ, so the loop body is mostly boilerplate around one real check.

I'll pull this into one private static generic helper that takes the message, the map, the key and the value. It calls putIfAbsent and asserts that the first-seen value equals the new one. With a generic V, assertEquals goes through the Object overload. For Integer values that compares with equals(), which gives the same result as the current int comparison. The 0x7f high-byte check stays inline because it is not a first-seen check. Once the helper exists, the unused assertNull import can go. No other file depends on this. The test should still fail on a duplicate name with differing ids, on one id mapped to two names, and on inconsistent type bytes.